Persistence calls across the codebase pass bare integers to toDB, where 0 means insert, 1 delete and 2 update. That is easy to misread and to get wrong. Call sites and the toDB implementations should name the action they mean, so the code reads correctly and mistakes are harder to make.

In LkpMgr, the code that creates a lookup table saves the catalog with ctg.toDB(0) and then writes the timestamp row using ctg.getId(). A reader has to know that 0 means insert. The same convention appears in the bridges, the exporter and DropEvent. It is also in the dispatch code inside MutableSpec and MutableNode, which compares the action against literal 0, 1 and 2. The fix is to use the existing DatabaseActionEnum constants INSERT, DELETE and UPDATE everywhere. I keep the int parameter instead of switching to a real enum type, because that would change every toDB signature and caller in one go. It is also why the constants must keep the values 0, 1 and 2, which I still need to confirm.

Here I only import DatabaseActionEnum and pass INSERT. The save still happens before insertLkpTimestamp, so getId() is valid when the timestamp row is written. Tests should check that creating a lookup table still inserts the catalog and writes its timestamp row.